The app's Glide request wrapper, the builder that keeps chained calls returning its own type, refers to Glide's classes through short names such as c_2, j_2, e_2 and i_2. These names say nothing about what they are, and in places two different types share the same short name. Nobody can tell which Glide type each override accepts, and the wrapper cannot easily be checked against Glide's public API. The wrapper should refer to Glide's real public types by name. Its behaviour stays as it is, and the same naming should hold across the related request and options classes.

GlideRequest extends a Glide builder and overrides a set of option methods: m0, b, h, i, z0, X, c0, d0, i0, k0 and others. Each override only calls super and casts the result back to GlideRequest<TranscodeType>, so chained calls keep the app's type. The problem is its vocabulary. The superclass is com.bumptech.glide.j_2, and the constructor takes a c_2 and a com.bumptech.glide.k_2. The listener parameter is e_2, the options parameter is j2.a_2, and the cache strategy is t1.j_2. The type behind these names is unclear. Worse, the same short name means different things in different places. Imported c_2 is the Glide instance, while q1.c_2 in d0 is something else. The imported e_2 is the listener, while q1.e_2 in c0 is another type. Reading the file means keeping a private table of these meanings in my head.

I am fixing this by naming the types directly after what each method does in Glide's request API. The superclass becomes RequestBuilder and the constructor takes Glide and RequestManager. The listener type for m0 and z0 becomes RequestListener, and b takes BaseRequestOptions. The h method takes DiskCacheStrategy and i takes DownsampleStrategy. X takes Priority, c0 takes Option<Y>, d0 takes Key, and i0 and k0 take Transformation<Bitmap>. Where a name would collide or reads better in full, as with Priority, Option, Key, RequestBuilder and RequestManager, I write the fully qualified name instead of importing it. That matches how the file already spelled those cases.

I could also rename the methods themselves, for example m0 or X, to descriptive names. I am not doing that. These are @Override methods, so their names must match the superclass exactly, and renaming them here alone would break the override relationship. Method names, bodies and casts stay as they are. Only the parameter and supertype types change. One small thing stays odd. The parameter of i is still called transformation even though it is now plainly a DownsampleStrategy. I leave the name alone to keep this a type-only change, though it is worth a later tidy-up.

The same mapping has to hold in the neighbouring classes, or the overrides will disagree. AppRequestOptions extends RequestOptions and uses the same Priority, Option, Key, Transformation, BaseRequestOptions, DiskCacheStrategy and DownsampleStrategy types. GlideRequests extends RequestManager, and its option hook w takes RequestOptions. The image loading helpers refer to BaseRequestOptions and Transformation as well. If the mapping differs in any one place, b or w stops overriding and the compiler reports it, thanks to the @Override annotations. Other callers of these classes probably need the same pass, and I still need to check them.

There are a few edge cases. k0 is varargs and keeps its @SuppressWarnings({"unchecked", "varargs"}). It now takes Transformation<Bitmap>..., and the generic element type must match the superclass signature exactly. c0 stays generic in Y, so Option<Y> and Y must line up. The java.io.File import and the androidx annotations stay as they are.

A test should pin down two things. First, every override in GlideRequest still overrides, which a successful compile with @Override already enforces. Second, chained calls still come back as GlideRequest. For example, loading through GlideRequests and calling h, i, X, c0 and k0 in sequence should yield a GlideRequest instance without a ClassCastException. A matching check on AppRequestOptions should confirm that b and i0 return that same subclass.